The shop's icon item no longer fits the shared item base class that other items such as the text label now extend. That base class has a long, unclear name and draws through `draw`, not `paint`. The helpers the icon item relies on also need to resolve inside its own file. The icon item should compile and draw its offer's icon through the image store again, like the text label does.

Today `IconItem` extends `Item` and overrides `paint(Graphics, int, int)`. That method calls `Painter.paint` with a short id built from the item's spec, plus the position. The text label has moved to the long-named base class and renamed its hook to `draw`. So I switch `IconItem`'s superclass to that class and rename its override to `draw`. The `@Override` then checks that the method really binds to the base's drawing method. I pass nothing new to the super constructor here, but the constructor call should still get a look against the new base.

The body refers to `ItemSpec`, `ItemList`, `Painter` and probably a glyph table. Following the text label's pattern, I keep these as small nested types in this file rather than new top-level classes, so the names stay local. `ItemSpec` holds an index. `ItemList` is an empty marker, since the owner isn't stored. `Painter` is private and simply forwards to `ImageStore.draw`. `Glyphs.table` holds `Glyph` codes for the shop's offers. It starts empty, so indexing it before it is filled throws. Something, probably the shop loading code, still has to populate it, and that needs checking. A test should confirm that `draw` sends `ImageStore` the code stored at the spec's index, at the given x and y.